The code calls getSharedPreferences("affirmationCategory", 0) and uses a bare 0 for the file mode. It only reads clearly because a comment explains that 0 means private. Across the project, bare Android framework numbers and strings should be swapped for their named constants so readers can tell what each call does without decoding it. Behaviour must not change.

In AffirmationPreferenceActivity, the selected categories are loaded by opening the "affirmationCategory" preferences file with mode 0. That list is read through PreferenceStore and stored in this.categories. A comment explains that 0 means MODE_PRIVATE, which is exactly the kind of note that a named constant makes unnecessary. I'll pass Context.MODE_PRIVATE instead. That means adding an import for android.content.Context, since the class currently imports only SharedPreferences and other specific types. I'll shorten the comment so it only says that the file name and key are both "affirmationCategory".

Context.MODE_PRIVATE is the value the comment already names for 0, so the same file opens with the same mode and there is nothing new to handle. The same cleanup runs through the other classes: service names, intent flags, visibility and toast constants. Those need the same import treatment wherever Context, Gravity and the like are not yet imported. A test only needs to show that saved categories still load and that the empty-list default to "0" behaves as it did before.